The Pam analytics wrapper no longer compiles against the current Pam SDK. The SDK's consent and tracking classes now live under a different package, and a coupon property the purchase event relies on is no longer accessible as before. The wrapper must build again so consent loading and purchase tracking keep working.

The wrapper imports ConsentPermission, ConsentResult, Pam and ConsentType from the short top-level packages consent, pam and permission. The newer SDK exposes them under ai.pams.android.kotlin, with ConsentType moved alongside the other consent classes. Updating the imports is enough. The call sites stay as they are, since the class names are unchanged. Later I should check that the consent and track calls elsewhere in the wrapper still match the new SDK signatures.

The purchase tracking builds its promotions list from syncCart.coupons through the formattedTitle property. In the current code that has to become an explicit getFormattedTitle() call. Kotlin's property syntax probably no longer resolves there, perhaps because the coupon type now declares it as an ordinary function. The null-coupons fallback to an empty list stays the same. A test should check that a purchase with no coupons still sends an empty list and that coupon titles come through formatted.